The Robolectric tests for the agent settings screen and the other screens that talk to the test backend can end while backend work they started is still pending. That work can leak into the next test and make failures flaky or misattributed. Every such test should finish with the backend settled.

Today AgentSettingActivityTest runs under RobolectricTestRunner, holds a Store, an agent user and the settings activity, and prepares them in @Before. Nothing at the test boundary makes sure that calls the screen sent to the backend have finished before JUnit moves on. Logout, the about page and the update check probably all start such calls. The same gap exists in the guest, login, start, push and housing test classes. I want one shared piece of logic in TestBackend, and each class picks it up through a JUnit rule, TestBackend.settle(). I still need to check exactly what it does on completion, whether it drains pending work, fails on leftovers, or both.

I prefer a rule to an @After method in each class. A rule wraps @Before, the test body and @After, so it still runs when setup throws. It also sits alongside classes that already have their own @After, such as StartActivityUpdateTest. A common base class would be more intrusive, because these classes share no parent today. The field has to be public and annotated with @Rule for JUnit to apply it. It needs org.junit.Rule and org.junit.rules.TestRule imported in every class that uses it. Classes that build their Store in a field initializer still get the rule around each test method. A check worth having is that a test leaving backend work unfinished is caught by the rule instead of affecting the next test.